The settings preference handler is hard to read and maintain. It calls the preference and fragment libraries through short, unclear names such as z, p0, r0, S(), T(), q() and d0, and it implements two interfaces whose names say nothing. It should read as ordinary preference and fragment code: clear listener interfaces, standard list-preference lookups, standard fragment-transaction calls. Every behaviour must stay exactly as it is now: summaries, activity recreation, passcode navigation, dialogs, and opening the terms and privacy pages. It must also match the settings screen, which is moving to the same standard types.

Right now PreferenceChangeHandler implements C1.o_2 and C1.n_2 and exposes a(Preference, Object) and b(Preference). From its use, a() is the change callback: kind 1 is dark mode, and the default branch, kind 4, is language. b() is the click callback for kinds 0, 2, 3, 5 and the default 6. Inside them, list preferences are read through z(String), the p0 array and the r0 field. The activity comes from S(), the context from T(), and the parent fragment manager from q(). Equality and null checks go through E9.k_2. None of this says what it does, so every reader has to work out the meaning again.

The cause is that the class is written against these opaque names, not against the public preference, fragment and Kotlin runtime APIs that do the same jobs. SettingsFragment is moving to PreferenceFragmentCompat, and the lambda and callback classes are moving to Function0, ViewModelLazy and ActivityResultCallback. So this handler has to speak the same vocabulary: OnPreferenceClickListener and OnPreferenceChangeListener, findIndexOfValue, getEntries, getValue, setSummary, requireActivity, requireContext, getParentFragmentManager, DialogFragment's show, and Intrinsics.areEqual and its checkNotNull helpers. The ContextHolder import also has to point at app.util instead of app.config, because the base URL lookup lives there now.

I am mapping each call one to one and not restructuring the code. For example, I could switch to the fluent transaction API with setCustomAnimations and addToBackStack. But the current code sets the four animation fields directly and checks the allow-add-to-back-stack flag before it sets mAddToBackStack and mName. Keeping the field-level form keeps the order exactly the same, including the IllegalStateException message. The same reasoning applies to the duplicated summary logic in kinds 1 and 4. Merging it would be tidier, but it is outside this change.

The edge cases must survive unchanged. When findIndexOfValue returns a negative index, the summary becomes empty, and a preference that is not a ListPreference also gets an empty summary. The summary is set before the recreate check. When darkModePref or languagePref is null, the old value is null, so any non-null new value still triggers recreate. The terms and privacy URLs are still built by concatenating onto ContextHolder.getBaseUrl(), so the base must still end with a separator. A failed VIEW intent is still caught and printed. Two casts still throw if the types are wrong: the string cast of the new value, and the SettingsActivity cast on the host in SettingsFragment.

Other code has to move with this. SettingsFragment, SettingsLambda, LazyViewModelLambda and MediaPickerCallback are being renamed in the same way, and the handler's interface methods must match what SettingsFragment registers. The click callback's return type should match the listener interface's signature, so I still need to check that. Some comments will be out of date afterwards: the class doc still talks about a() and b(), and another comment mentions the pref's r0. Those probably need a follow-up.

A test should pin down the behaviour, not the names. For a ListPreference, a change to a known value should set the summary to the matching entry, and an unknown value should give an empty summary. The activity should be recreated only when the new value differs from the stored one, and also when the stored preference field is null and the new value is non-null. Clicking the passcode preference should replace R.id.container, add to the back stack and commit. The dialog kinds should show their dialogs on the parent fragment manager. Kinds 5 and 6 should fire a VIEW intent for the base URL joined with del_terms.html and del_privacy.html.